The audio-picking flow in the rainbow video maker activity uses bare numbers where named values belong. The runtime read-permission request and the result switch both use a literal 1 for the audio-pick request code, and the error toast passes 0 as its duration. Comments are needed to explain what these numbers mean, and if the request code ever changes, the two places can easily drift apart. The code should state its intent directly, keep the same behaviour, and no longer need those explanatory comments.

The activity already has a field, pickAudioRequestCode, set to 1, but nothing shown here uses it by name. When the read permission is missing on API 23 and above, requestPermissions is called with a literal 1. The onActivityResult switch matches the picked track with case 1, and a comment says 1 is pickAudioRequestCode. In the exception handler of the earlier block, the toast passes 0 as its duration, with a comment saying that equals Toast.LENGTH_SHORT. So the code is correct, but its meaning sits in comments rather than in the code.

A Java case label needs a compile-time constant, so a plain int field cannot go there. I make pickAudioRequestCode final. Because it is initialised with a literal, it becomes a constant variable and can serve as the case label. I keep it as an instance field rather than moving it to a static constant to keep the change small. I then use it in the requestPermissions call and in the case label. The toast passes Toast.LENGTH_SHORT instead of 0, and the comments that only decoded the numbers are dropped. The value stays 1 and the duration is the same, so nothing changes at run time.

pickAudio probably starts the picker with this same code. That still needs a look, along with any onRequestPermissionsResult handling that might compare against a literal 1. Another case in the same switch must not also equal 1, or the file will no longer compile. There is no new behaviour to test. A check that picking audio, with the permission granted or just requested, still reaches the result branch would confirm the codes still line up.